The bill metadata manager implementation class in the `unnamed` package is named with a "Mgt" abbreviation, which is inconsistent with the "Mgr" convention used for managers. It should carry the consistent name so that callers, such as the mid-layer test utility, read uniformly.

Right now `UtilTest4Mid` imports `unnamed.BillMetaMgtImpl`. In its constructor it passes `new BillMetaMgtImpl(this)` to `BillMetaUtil.register`, before any document is built. The class name uses "Mgt", while the manager naming elsewhere probably uses "Mgr". That mismatch makes the class harder to find and reads like a typo. I'm renaming the class itself rather than adding an alias or a subclass. A second name for the same thing would keep the confusion alive.

In this file only the import and the construction site need updating. The constructor argument and the registration timing stay exactly as they are. The class file in `unnamed` has to be renamed along with its declaration. Any other references across the project also need a look, since a missed one would break compilation. A test only needs to confirm that `UtilTest4Mid` still constructs and registers the manager, with behaviour unchanged.